Many screen tests in the suite repeat the same five-step login sequence: type the account, type the password "123456", press login, wait for the login screen to finish, then follow to the next screen. The aim is to perform that sequence in one shared place, so tests stay short and any change to the login flow is made once.

In menuSettingsOpenAfterLoginAndAddAndDeleteServices I start LoginActivity with login_class "17001". I type ACCOUNT and "123456" into user_name and user_password, click login, await isFinishing and then take IndividualSettingActivity via next. MedicalServicesTest already has a static logIn helper that does exactly this. CitizenCardTest, PublicServiceTest, CreditTest, HandHospitalTest, LifeServiceTest and SocialQueryTest each spell it out inline. SocialQueryTest is the odd one: it uses click(login, R.id.login) instead of performClick.

I'm moving logIn into AppTest as a protected static generic method that returns the next activity. Every subclass then calls the same thing and MedicalServicesTest's copy can go. AppTest needs an import for LoginActivity. In this test the call replaces the inline steps exactly, so the later recycler assertion "公积金 | " still starts from the same IndividualSettingActivity. This refactor needs no new test. The existing tests passing unchanged is the check.